The editor view no longer fits the editor it drives. It calls layout, bounds and refresh methods under names the image processor does not offer. It holds the crop ratio as a media data-access type. It reads the P1024 output size through a pair type with unclear field names and casts. The view should build and behave as before against the processor's current API and the ratio type the saver now uses. Sizes should come back as a standard pair, so the ratio and size logic can be read and maintained.

Today `EditorView` stores its `ratio` as a `MediaDao`, and `onProcFinished` and `getRatio` take and return that type. In `onProcFinished` it asks `ImageSaver.MaxSize.P1024.convert(ratio)` for a size typed as `d.i.k.d_2`. It casts the fields `a` and `b` to `Integer` and builds a source rect from 0,0 to that width and height, used as both source and output with crop mode off. It also calls `updateLayout`, `setEditorBounds` and `requestRefresh` on the `ImageProcessor`. The processor's API is now `setRects`, `setBounds` and `requestRender`, with the same argument order the view already passes, so these calls no longer match.

The fix is to follow the processor's names rather than add adapter methods there. The processor is the one place the layout and render contract lives, and aliases would keep two vocabularies alive. On the saver side, `convert` now takes the ratio type and returns an androidx `Pair<Integer, Integer>`. The view should read `first` and `second` directly and drop the unclear pair type and its casts. I am not keeping `MediaDao` for the ratio: convert only needs `ratio()`, and the field is a plain value, so a ratio type says what it holds.

Behaviour must stay the same. `onProcFinished` still returns early while `scaling` is true. `setEditor` still passes bounds only when `laidOut` is set and the editor is non-null. The overlay callback still fires only outside crop mode. The pair's components are boxed, but convert builds them from ints, so unboxing into the `RectF` has no null case. The androidx import lands among the project imports; the ordering is cosmetic.

Other code has to move with this. The `ProcListener` interface probably declares `onProcFinished` with the old ratio type and needs the new one. Other implementers, the callers of `getRatio`, and whoever calls `onProcFinished` with a ratio still need a look. `ImageSaver.convert` changes its signature as well. A test should pin down four things. First, `onProcFinished` with a given ratio yields source and output rects equal to P1024's converted width and height, with crop mode off, and changes nothing while scaling. Second, `setWBalanceMode` forwards the mode and then asks the editor to render. Third, attaching an editor after layout passes the view's width and height to `setBounds` with the initial flag true. Fourth, a layout hands the editor, source and output rects and the crop flag to `setRects`.